Changing the profile photo from the Me tab does not work. After a picture is picked from the gallery and cropped, the upload sends the phone's local path of the saved image instead of the picture itself, so the server never receives an image. Today the new avatar never reaches the account. The cropped picture itself should be uploaded, the account's small avatar URL updated, and the user shown the "更换成功！" confirmation.

After the crop returns, MyInfoActivity stores the result of ImageUtils.saveBitmap(thumbnailFileUri) in imagePath and calls uploadAvatar(imagePath). uploadAvatar hands that string to PackagePostData.uploadFile as the file payload, with the fixed remote name "cropFile.jpeg". The request therefore carries a device path, which the server cannot resolve. The upload request needs the picture's bytes, and in this request they probably have to be Base64 text. The cropped bitmap's bytes are probably already in outStream at that point, so I will encode outStream.toByteArray() with the project's Base64 helper (flag 0) and pass that. I could read the file back from imagePath and encode it, but that is an extra disk read of data I already hold in memory.

I will rename the parameter to fileContent and update the Javadoc so callers know it expects Base64 content, not a path. The local saveBitmap calls stay as they are. I still need to confirm that outStream is filled before the upload call on this branch, and that uploadFile's parameter naming matches. The test should drive the whole path: tap the head row, pick a photo from the gallery, return from the crop with a bitmap, and settle. It should then assert the "更换成功！" toast and that the stored smallAvatarUrl ends in ".jpeg" and contains "/files/upload/10001_". It should also check that the data store's smallAvatarUrl matches that URL.